The server connection code and its neighbours are hard to read and risky to touch. Trace levels, error codes, parameter flag bits, metadata type codes and connection state bits appear as bare numbers. Some local names mislead: a local in the sub-handle setup hides the connection's own handle field, the bgRFC confirm and check-unit-state handlers both call their function "ship", and worker parameters are named "server". I want the code to state its intent through names while behaving exactly as it does now. Nothing a caller can observe should change: not trace levels, error codes, filtering or statistics.

Today the callback and dispatch paths in the server connection rely on literals whose meaning lives only in nearby comments. The passport parse failure picks trace level 2 or 32 depending on bit 0x10 of the internal mode. Refused callbacks and communication failures throw with code 102. Table parameters are filtered with `(flags & 8) == 0 && (flags & 2) == 0`. Empty result tables get `flags |= 1`, and non-empty ones clear that bit. The structure switch branches on 17 and 99. A reader has to trust the comments to know what any of these mean, and nothing ties two uses of the same number together.

My plan is to swap each literal for the constant that already names it where one exists: `Trace.ERROR` and `Trace.INFO3` for the two trace levels, `JCoException.JCO_ERROR_COMMUNICATION` for 102, `DefaultParameterList.SKIP`, `INACTIVE` and `UNCHANGED` for the flag bits, and `AbstractMetaData.TYPE_TABLE` and `TYPE_STRUCTURE` for the type codes. The change only holds if each constant carries exactly the value it replaces, so I need to check each declaration rather than assume. I am leaving alone the literals I cannot name with confidence, such as `flags |= 3` for inactive tables and the `case 5` and `case 42` branches. The same approach applies to the sibling classes: `Trace.WARNING` and `Trace.INFO2` in the other passport check, and the state bits `STATE_TO_BE_CLOSED` and `STATE_LISTENING` in the WebSocket connection and worker.

The renames address real traps. In `createSubHandle` the local `rfcHandle` hides the field of the same name. Every line there writes to the new sub-handle, but a later edit that expects the field would silently hit the local. Renaming it to `subHandle` removes that risk. The two bgRFC handlers both call their function `bgRfcDestShip`, which looks copied and misleads anyone reading the confirm or check-unit-state path, so each gets a name matching its template. The parameter `server` in `executeCallback` and `abort` is actually a worker, and `listen` already calls it `serverWorker`, so I am aligning them. The timing scratch variable `temp` becomes `now`, since it always holds the current time. The one-use `ababState` is inlined into the `setValue("STATE", ...)` call.

Another way would be to introduce new private constants inside this class. I prefer the existing shared ones because the same bits and codes are used across the connection classes and should have one definition. New local constants would just create a second place for the meaning to drift.

Nothing here should change behaviour, so the edge cases all come down to whether values match. The callback flag filter still has to skip a table when either bit is set, and the dispatch filter has to do the same. The trace-level choice still has to depend only on bit 0x10. The statistics timings must still add up the same way; replacing `temp` with `now` leaves every subtraction and assignment intact. In `AbstractServerWorker` the local `f` becomes `abapFunction`, which is purely cosmetic. In `ServerConnection` the `isOk` boolean is folded into the `if`, which preserves the evaluation order.

For tests, I would pin down behaviour, not names. A callback after an earlier failure must raise code 102. A null function module from listen must raise 102. Tables flagged skip or inactive must not reach the RFC layer. An empty exported table must end up with the unchanged bit set, and a non-empty one with it cleared. An unparsable passport must trace at the same levels under both settings of mode bit 0x10. The existing server tests should pass unchanged.